The video tests reach screens through shortcuts that no user takes. The search test builds VideoSearchActivity directly, so nothing checks that the search button on the video home title bar actually opens it. The hero video tab test runs HeroVideoFragment inside a bare FragmentActivity, not inside the hero detail screen. The list-paging helper sends touches straight to the ListView, so anything in the real layout that sees the touch first goes untested. These tests should follow the user's real path into each screen and drive the lists the way a finger would, through the window.

Today dragAtEnd scrolls the list to its last item and then hands DOWN, MOVE and UP events straight to list.dispatchTouchEvent. It works out the point from the first child row. That skips every parent view, so if a container above the list grabs or consumes the drag, the test never sees it. I want the drag to go in through list.getRootView(), the way real input arrives. That way any intercepting view around the list gets its turn first.

For the coordinates, the row's local position will not do once I dispatch from the root, because those numbers are relative to the list. I'll take list.getGlobalVisibleRect and use the centre of the visible part. That point is in window coordinates and is sure to land on the list, not on a title bar or tab strip. I keep the upward movement of 100 pixels and the 30 ms steps as they are. The edge case is a list whose visible rect is empty or cut short. With the rect's centre the drag at least starts inside what is shown.

The search test should begin on VideoHomeActivity. VideoTitleLayout now adds a search button with id title_bar_layout_search, and its click starts VideoSearchActivity. So the test finds v_home_title_layout, clicks that button inside it, and takes the next started activity from the shadow. It then builds VideoSearchActivity from that intent. That ties the entry point to the rest of the check. The keyword loop and the paging checks after it stay the same. I'm renaming the test to say that it starts from the title bar.

For the hero video tab I'll go through HeroDetialActivity.start, using a plain Activity as the launcher, and build the detail screen from the intent it fires. Then the test clicks the hero_plus_tab_video tab. One catch: the detail screen has a sliding drawer that probably opens by itself for new users. If it opens, it would cover the list or catch the drag. So before starting, I set sliding_menu_show_times to 10 in the system_set preferences to act like a returning user. I should check that 10 really is past the threshold the activity uses. After the tab click I idle the main looper for 1000 ms, so the tab switch and the first load can settle before paging. The list is then found on the activity as hero_videoList. The expected titles still come from VideoApi for API hero 75.

This makes HeroDetailTest's videoTabListsTheHerosVideosFromTheServer redundant. It only checked the first row title after waiting for five rows. The new test pages through to the last video, which covers more. I'm removing that test and its ListView import there. In VideoTest the imports change too: Rect comes in, HeroDetialActivity replaces HeroVideoFragment, and Bundle and FragmentActivity go away.

What the tests should pin down is this. The title bar's search button leads to a working search that lists matches in pages and starts over on a new keyword. The hero detail screen's video tab, reached by a real tab click, pages through every video for the hero to the very last one. Both should hold with the drag delivered through the window, so that a parent view stealing the gesture would fail the test.